The listener classes currently call null-check helpers through the unclear `h.q.c.i` class, and some also use `f.l.b.m` members with short names like `o()` and `k()`. That makes them hard to read and maintain. They should use the standard, readable Kotlin runtime null checks, and behaviour must stay the same.

In DateRangeSearchClickListener, onClick reads the two date buttons, etDateFrom and etDateTo. It sets screen.cachedName to the fixed "0" and calls createStatementPdf. Along the way it guards the receiver with h.q.c.i.e(screen, "this$0") and the cached name with h.q.c.i.c(cachedName). Those helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, going by how they are used. The sibling listeners make the same switch. I'll use kotlin.jvm.internal.Intrinsics directly, the same way across files, rather than aliasing the helper class. This file calls the helper fully qualified, so it needs only the new import and no old import to drop.

Behaviour here stays the same. The date strings, the hardcoded "0", and the call order are unchanged, and the null checks should throw as before. That last point is still worth a look. Other listeners also swap `f.l.b.m` for Fragment and `h.q.c.p` for Ref.ObjectRef, so those call sites need checking too. A test should pin down that clicking passes "0" and both button texts to createStatementPdf.